Several reader UI tests repeat the same setup inline. One part opens the detail screen's contents and taps a chapter in the drawer to reach the reader. Another calls the server to buy four paid chapters of other books so the coin balance runs out. The copies can drift apart and make each test harder to read. Each test should state these steps once, through shared test steps, and keep its current behaviour.

Today CoinShortageTest, BatchPurchaseTest, WholeBookPurchaseTest and ReadEndTest each carry one or both of these blocks. One loop makes four server 20002 calls for books 102 and 103, chapters 1023, 1024, 1033 and 1034, with a comment that data.json gives 120 coins and paid chapters cost 30. Another sequence taps R.id.content, waits for frames, finds the chapter title in R.id.drawer, taps its clickable view, follows to TextViewerActivity and waits until it is shown. ReaderSteps already collects this kind of helper, such as openDetail, read, shown and payView. So I'll add two steps there: one that takes the detail activity and a chapter name and returns the shown reader, and one that spends all the coins. The data.json comment moves with it.

I'm not widening openDetail or read, because the tests open different chapters and some need the detail activity first. Behaviour must not change: the same taps, waits and server calls run in the same order, so the tests should pass exactly as before. After inlining, the static import of clickable in CoinShortageTest and ReadEndTest is no longer used and goes. WholeBookPurchaseTest still uses clickable for "Buy the whole book", so its import stays. I should check whether View and find are still used in each test file.